In the welfare quest screen, the list should reload on its own after a reward is claimed ("领取成功") or an account is bound ("绑定成功"). Right now it calls an unclear method, `refreshLayout.v()`, so it is hard to tell what happens or to trust it. The success paths should trigger a visible refresh through the refresh layout's public API.

In `WelfareQuestFragment`, both the claim-success and bind-success branches show a toast, dismiss the loading dialog opened on LOADING, and then call `refreshLayout.v()`. That name says nothing. Across the project the refresh layout type is moving from `app.refresh.RefreshLayout`, with one-letter methods like `V`, `C` and `F`, to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, `v()` probably no longer resolves. The intent here is plainly "reload the quest list now so the claimed or bound state shows up," and SmartRefreshLayout's `autoRefresh()` does that: it animates the header and fires the registered `OnRefreshListener`. I'm using that rather than calling the fetch method directly, so the spinner and `finishRefresh()` handling stay consistent.

The ERROR branches need no refresh and don't get one. The field declaration or import in this fragment, or in its base class, still needs checking to confirm it uses the new type. A test should check that a SUCCESS response dismisses the dialog and triggers exactly one refresh, and that an ERROR response does not trigger one.